Stopping the audio engine immediately after starting it can hang: the stop waits on the audio thread, but that thread may not yet have set up its message loop, so nothing ever ends it. Restarting after such a stop should also leave recording notifications working, so playback advances as usual. Both need to be pinned by tests. The test suite should also cover decoders whose output buffers are larger than the chunks the track loader works in, so that loading still produces the expected sample count. Quick start and stop cycles and such codecs should not stall or corrupt playback.

In the test setup I create the engine and then poll every looper until I find one whose thread is an AudioThread in the WAITING state, then idle it. The poll is a plain while loop on audio being null, so it only works once. After a stop and restart, audio still points at the old looper and the loop never runs. I want that logic in a startEngine helper that clears audio before polling, so a test can stop and restart the engine and get the new thread's looper.

On the engine side, stopEngine only quits audioLooper when it is non-null and then joins. If stopEngine runs before the new thread has prepared its looper, nothing gets quit, and the join probably waits forever. The fix in the engine is to wait while the looper is still null and the thread is alive, to make audioLooper volatile, and to clear it after the join. Because the AudioRecord is kept across starts, its position listener also has to be bound to the current thread's looper through a Handler. Otherwise notifications may go to the old, dead loop after a restart.

To hit that race on purpose, the test needs to hold the audio thread before it prepares its looper. I can replace ShadowLog.stream with a PrintStream whose println blocks on a CountDownLatch when called from an AudioThread. Then I start the engine, call stopEngine on a separate thread, sleep briefly so it reaches the wait, release the latch, and join with a timeout. If the stop thread is still alive, I quit the audio loopers so the test fails cleanly instead of hanging, and I restore the real log stream either way. After that the test restarts through the helper, loads a track, plays one period and checks that getPos reaches 8000. That proves the notification loop survives the restart.

Separately, in the decode test I register a raw-audio decoder with 16384-byte buffers that copies input to output. This checks that outputs larger than the 8192-byte chunks still load 256000. Whether the loader already handles that case still needs a look.